Two gaps in the goods publishing flow need test coverage. First, when the editor's page save answers without a type id, publishing should still go on to the goods detail step under the category the merchant picked. Second, in spec editing, a spec image the store refuses currently stays as the local file with no message, and rows added with the add button share one price list, so typing a price in one row changes the others. The wanted behaviour: the refusal is shown and the row gets its earlier image back, and each added row keeps its own prices.

In the spec editor, PubishGoodGuigeDetailActivity, the add button path sets every new row's amount list to the same mListTwo object when "add" is empty. Two rows added this way share one list, so a price typed into the second row also shows up in the third. The image picker puts the picked file's path on the row and calls notifyDataSetChanged before the upload starts. Its success callback does not check the response code, so a refusal leaves the local path in the row. Its onError only closes the progress dialog, so the merchant is never told anything went wrong.

The comment on mListTwo already says a new row starts from that list, so the fix is to give each added row its own copy. I use ListUtils.deepCopy, the same helper the non-empty branch uses, so both branches behave alike and no second way of copying appears. For the image, I record the row's image before the preview. When onSuccess gets a code other than 0, I show the message and put that earlier image back. I also add a toast in onError. Just skipping the preview until the upload finishes would lose the quick feedback, so I keep the preview and undo it on refusal. The page-save case belongs to the publish editor, PublishUpdataActivity. When the response carries a type but no id, it probably stalls instead of moving on, and that still needs a look there.

The tests go in PublishTest. One opens the editor on 生鲜果蔬, answers the save with a body whose type has names but no id, and expects PubishGoodDetailActivity to follow. The other opens 高山有机苹果 and taps 编辑. It picks a 3 MB image for the only row, waits for the toast "OSS服务异常!", and asserts that row's image is back to "seed-apple". It then adds two rows, using clickAgain for the second tap. It fills "39", "38", "37", "36" into row 1's price grid and asserts that row 2's first amount is still "". To read the rows' data it casts the list's adapter to PublishGoodDetaildapteradapter.

Edge cases: "add" being non-empty already goes through a copy and is left as is. A refused image on the header picture (position -1) has no row to restore, so the earlier image is recorded only for real rows. deepCopy can throw IOException or ClassNotFoundException, and those are caught the same way as in the other branch.